LanDeviceWrap still logs through the Logger3 class. The rest of the module is moving its logging onto Logger2, so this file should use Logger2 too. That keeps log output consistent and lets the old logger be retired without breaking this class.

LanDeviceWrap imports app.log.Logger3 and uses it in one place. That is the JSONException catch in the method that builds the device-info JSON and stores it in AppPreferences under "message_device_info". The other classes in this sweep are also moving from Logger3 to Logger2, among them DeviceInfoHelper, PasswordPolicy, PluginJsApi and DeviceCache. If this file stays on Logger3, it blocks retiring Logger3 and leaves logging inconsistent.

The fix is to swap the import for app.log.Logger2 and call Logger2.error with the same tag, message and exception. I am not adding a wrapper or alias, because the other files switch directly. I assume Logger2 has an error(String, String, Throwable) overload, since PluginJsApi calls it that way. Behaviour on success stays the same. A compile check plus a quick test that feeds in malformed data and confirms the exception is caught and logged, not thrown, should cover it.